Several variables holding listen data still carry book-oriented or mismatched names. Examples are a `List<ListenEntity>` called `bookEntityList`, `Listen04Adapter` fields called `listen01Adapter`, and observer parameters called `_entity`. This misleads anyone reading the code. The names should match the types they hold, with no change in behavior.

In `ThreeMainFragment`, the branch that matches the three listen resource URLs parses the JSON into a `List<ListenEntity>`. It then stores that list under the name `bookEntityList` and passes it to `getListenDao().insert`. The name probably comes from the neighbouring book branch. It suggests book data where listen data is meant. This fix is purely a rename to `listenEntityList`, so parsing, insertion and the `showListen()` call stay the same.

The same mismatch appears elsewhere, so I rename it everywhere at once. That covers the `ListenEntity` locals in `ReadingShowActivity`, the `listen01Adapter` and `book01Adapter` fields that actually hold 04 adapters in the shelf activities, the `_entity` observer parameters, and the comments that name those fields. I need to catch every use, or compilation breaks. No behavioral test applies; a clean build and the existing shelf and listen screens behaving as before are enough.